The common refresh footer is set up through opaque single-letter members such as l, m, q, C and G, so nobody can tell what each setting does. It should keep the same look and texts but use the readable refresh-footer API, so it stays maintainable.

The init block sets the footer's gravity to center. It then calls l with a gray color, m(5f), n(20f), o(0) and q(2,14F), and assigns text fields C, A, B, D, E, F and G. Only the comment on q says what one of them does. I read the intent this way: accent color, drawable right margin of 5, drawable size of 20, a finish duration of 0, and a title text size of 14. The texts are "加载中..." for loading and refreshing, "没有更多了" when there is nothing more, and empty strings for pulling, release, finish and failed. I map each call to the named setter or text field on the footer base class and keep every value exactly as it is.

The color lookup changes from calling getColorCompat with the resource as an argument to the Int.getColorCompat extension. That extension now resolves its context through AppUtils.getContext(), so I need to check that the helper works in a view init. I keep the literal 2 in setTextSizeTitle; it is probably the sp unit. A check should confirm the footer still shows gray "加载中..." while loading and "没有更多了" at the end, at 14sp, with no finish delay.